Screens that block actions while offline (phone sign-in, email login, listings, bookings, profile) read connectivity through a generically named composition local, fed from an app-state flow whose name says "foreground". This reads like the wrong signal is wired in. The names should say the value is online status.

Today AppRoot collects AppState.isInForeground and provides it as LocalCompositionValue. PhoneNumberScreen and the other screens read that local as isOnline to decide whether to show the need-internet message, and ProfileScreen reloads on it. The flag itself, stateFlag, starts true and isInForeground is just a read-only view of it. So the data is the connectivity flag, but the names of the flag, its flow and the local hide that. A reader checking why the offline gate fires would reasonably suspect a lifecycle flag is being passed as network state. I'm renaming rather than adding a second, properly named local next to the old one. Two names for one value would leave the same confusion in place.

The rename is stateFlag to onlineFlag, isInForeground to isOnline, and LocalCompositionValue to LocalIsOnline. The compositionLocalOf default of true stays. Every consumer has to move together: this screen, ListingScreen, the login host, BookingsScreen, ProfileScreen, BookingScreens and AppRoot. DefaultValueFactory also needs updating, because its case 1 references the local. Java or Kotlin code that writes stateFlag directly probably exists elsewhere and still needs a look. The `as Boolean` cast in BookingScreens is redundant but harmless, so I'm leaving it alone. A test should pin down two things: flipping the flag propagates to a screen's isOnline, and the value is true when no provider is present.